Tapping "interested" on an event can update the wrong card, or crash, if the feed list changes before the result comes back. The position captured at tap time goes stale once the feed refreshes or loads more, so the interest state should land on the event that was actually tapped.

Right now the observer of interestedInLiveData in ChannelFeedFragment takes triple.first, the adapter position captured when the user tapped. It uses that as an index into feedEvents, sets isHasInterested, and calls notifyItemChanged with the "interest" payload. The request is asynchronous. If feedEvents is refreshed, paged or reordered in the meantime, that index points at a different event, or past the end of the list. The triple already carries the event id in third, so I look the row up by id with indexOfFirst and return early when it is gone. The index still refers to feedEvents directly, because this is the feed adapter's own list even when the board adapter sits above it in a ConcatAdapter.

I am not trusting first and checking the id afterward, because any shift in the list makes that check fail while the row still exists elsewhere. UserFeedFragment and MyActivityFeedFragment read the same LiveData and need the same fix. A test should replace the list between tap and result and check that the interest state goes to the matching id, and that nothing happens when the event has been removed.